The premium-feature purchase handler talks to the Play Billing client through methods with unclear single-letter names (b(), d(), a(), g()) and through project-local types (BillingConnectionListener, ReadOnlyList) instead of the library's documented API. Nobody can tell what a call like purchase.f() or billingResult.b() means without digging, and the code is fragile when the billing library is upgraded. I want this handler written against the library's public names, with purchase behaviour, logging, metrics and listener notifications exactly as they are now. The sibling billing classes need the same cleanup.

Today the handler builds one BillingClient per purchase and connects it with a project-local BillingConnectionListener. Once setup finishes, it queries a single "subs" product and launches the billing flow with the first offer token it finds. On a purchase update it either turns each matching Purchase into a Receipt or ends the connection. Every one of these steps goes through an opaque name: newBuilder().b().d(...).a(), startConnection spelled g, the connection end spelled b, the response code read through billingResult.b(), and the Purchase fields read through a(), c(), f(), e(), g(), j() and i(). The product lists go through ReadOnlyList.of. None of this says what it does, and the listener callbacks onSetupFinished and onServiceDisconnected are not the library's names either.

The fix is to replace each opaque call with its public equivalent and leave control flow alone. That means startConnection with a BillingClientStateListener implementing onBillingSetupFinished and onBillingServiceDisconnected, endConnection, getResponseCode and getProducts. The builders become newBuilder, setProductId, setProductType, setProductList, setOfferToken, setProductDetailsParamsList and build, and the client builder becomes enablePendingPurchases followed by setListener and build. The class comment that mentions billingClient.b(), and the inline comment next to the receipt handoff, need the same rename so the text stays in step with the code.

The riskiest part is the Receipt constructor. It is positional, and its argument types (String, String, String, long, int, String, boolean, boolean, type) would still compile if two same-typed arguments were swapped. I map a() to getOrderId, c() to getPackageName, f() to getPurchaseTime, e() to getPurchaseState, g() to getPurchaseToken, j() to isAutoRenewing and i() to isAcknowledged. I check that order against Receipt's parameters and against the server-side ReceiptDto, which lists orderId, packageName, productId, purchaseTime, purchaseState, purchaseToken, autoRenewing, acknowledged. The product id still comes from the chosen subscription and not from the purchase.

For the list wrapper, I use Guava's ImmutableList.copyOf. It is what the library's own samples use, and it is a plain java.util.List that setProductList and setProductDetailsParamsList accept. I could keep ReadOnlyList, but its contract is unclear. java.util.List.of is probably unavailable on older Android API levels without desugaring. I still need to confirm that Guava is on this module's classpath. The no-argument enablePendingPurchases is the form the current library version offers, so I keep the dependency version as it is. getSubscriptionOfferDetails can return null, and the existing null check and continue stay as they are.

Two other files need the same treatment: BillingSubscriptionShop and BillingPremiumFeatureAccessProvider. Their K1 and L9 imports become AcknowledgePurchaseParams, BillingClientStateListener and QueryPurchasesParams from the billing library, and Single and SingleEmitter from RxJava. Their queries become queryPurchasesAsync. Once nothing references BillingConnectionListener or ReadOnlyList, those local types can probably go, but I need to search the rest of the project before deleting them.

A test with a mocked BillingClient should pin down the following. Every exit path calls endConnection and notifies the listener once: no product details, user cancelled, any other non-OK code, and a non-matching purchase. An OK result with a null list falls through to the final branch, so it calls endConnection and notifies the listener once. A matching purchase produces a Receipt whose fields line up with the Purchase getters, especially autoRenewing against acknowledged and purchaseTime against purchaseState. The query parameters carry the subscription's product id with type "subs", and the launch response code reaches the purchase-initiated metric unchanged.